When the device is offline and the user opens Documents, both document lists fail to load. The user gets more than one error toast, and the screen tries to go back more than once. Wanted: a single error message and one return to the profile menu.

Today toastErrorAndGoBack posts to the UI thread through mayRunOnUiThread, stops the loading state, shows the basic error toast and calls popBackStack. The download screen probably loads two lists, and when the network is down each request fails on its own and calls this method. So the toast fires twice and popBackStack runs twice. The second pop can take the user past the profile menu, or run requireContext on a fragment that is already detached. I'll add a fragment-level hasGoneBack flag that is checked and set inside the UI-thread block, so both callers hit it in order on the main thread and the later one returns early. That keeps the fix in one place, so I don't have to coordinate the two request callbacks in the presenter.

A new fragment instance starts with the flag false, so a fresh visit can still report an error. The test turns the network off, opens Documents, and checks that the error text appears exactly once and that "Documents" from the profile menu is visible again. It turns the network back on in a finally block.